The winter fishing scene still registers its listeners, raises its fishing and sleep states, and replies to interaction requests through its own state-duration holder. The bench scripts and the fisher behaviour now do all of this through the landscape's shared timers. Because of that split, the fisher behaviour may not see the scene's "fishing" or "fishing_sleep" states, and its "interaction_request" may never reach the scene. The scene should use the same shared timer bus as the others. Fishing start and end, sleep, and interaction responses then work across scripts again.

Right now the scene calls getStateDuration() everywhere. It registers for "interaction_request" there and removes itself there. It adds the "fishing" and "fishing_sleep" ConfigurableTasks there and checks and removes them there. When a request comes in during sleep, it sends the "interaction_response" LabelSpec through ModelHolder.dispatch. Meanwhile GrandpaFisherBehavior checks getLandscape().timers.has("fishing") and has("fishing_sleep"). It schedules its request on that same object and listens there for "interaction_response". The bench scenarios do the same. So two state stores now exist, and the fisher probably sees the fishing state as never active and quits at once.

I'll move every call site in this scene to getLandscape().timers. That means has and remove for state checks, addListener and removeListener for registration, and schedule for both the state tasks and the response label. I'll send the response with a delay of 0, which matches how the bench scripts reply. I could keep a local helper or adapter around getStateDuration(). But the other scripts call the timers object directly, so that would only add a second name for the same thing.

Delay 0 matters here. The fisher clears response, schedules its request with 0, and checks response == 1 right after the call. Its comment says replies arrive through onResult. The scene's reply must therefore come back synchronously through schedule with 0, or the fisher never sees a 1. I still need to check that schedule(…, 0) delivers at once to nested listeners. The "fishing" task must also be scheduled before any actions are queued, so updateStage sees it. That ordering stays. The removal of "fishing" once the time limit passes, the removal of "fishing_sleep" when sleep ends, and Checks.fail outside sleep all stay as they are.

Remaining getStateDuration() users elsewhere need a look. Any that stay would split the state again. A test should start the scene and enter sleep. Then it should fire "interaction_request" from the fisher behaviour and assert that it reads response 1 synchronously. It should also assert that the fisher stands and finishes once the scene removes "fishing" past fishingTimeLimit.